The test methods in the statistics test class, like those in the deal list, platform/deduct, recruit and merchant test classes, carry prefixes such as j15, j16 … j21 in their names. The numbers read like sequence markers, but they don't order anything. They also collide across classes, with j17 and j18 reused in other files. They clutter reports and mislead readers into thinking tests depend on order or map to some numbered list. The test names should simply describe the behaviour under test, with no numeric prefixes.

Each test in StatisticsTest is named with a jNN prefix followed by a descriptive phrase. Examples are j15DealTrendBarsBarTapPieLegendAndFilter, j17TeamGrowthBarsAndCounts and j21TeamMemberRankingList. The bodies don't depend on those numbers: each one sets up its own state, either through statistics(n) or through login and a RouterUtils launcher, and then checks its screen. The prefixes carry no meaning JUnit uses. At best they hint at an ordering, and the same numbers appear in unrelated classes. RecruitTest has two j17 and three j18 methods. MerchantTest even folds two numbers into one name, as in j12MerchantDetailAndJ11ItsDays. So the numbering is inconsistent and misleading.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so j16DealRankingTeamAndMineWithMorePages becomes dealRankingTeamAndMineWithMorePages. Where a name embeds a second number, as in the MerchantTest names, I reword it into plain English, such as merchantDetailAndItsDays. I considered keeping the numbers and making them unique or adding an explicit method order. That would enshrine an ordering the tests don't need, so removing the numbers is simpler and more honest. The bodies, annotations and throws clauses stay exactly as they are.

Other things to check are anything that refers to tests by method name: run configurations, CI filters, or documentation listing these tests. Those probably need a look across the project. I should also confirm the new names don't collide within a class. In RecruitTest the two j17 and three j18 methods already differ after the prefix, so they stay distinct. No new test is needed. The existing suite should run with the same count and the same results under the new names, which shows nothing depended on the prefixes or on execution order.